When a lost-and-found report is open on the report screen and the device is rotated, the photo pager does not come back properly. The re-created photo pages have lost their image list, so the photos do not return. Tapping a page in edit mode no longer hands the report's full photo list to the editor either. The photos should look and behave after a rotation exactly as they did before it. Users often turn the phone to see a pet's photo larger.

PetImagesFragment gets its image_list and position only through its factory method. The system re-creates fragments with the no-argument constructor, so after the activity is rebuilt the restored pages in the report screen's pager have a null list and a position of 0. The code path that loads the image with Glide already skips a null list. Its comment asks that `position` be a valid index, but an empty list would still reach `image_list.get(position)` and fail.

My fix is to have the fragment save its own list and position in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. MultiplePet is probably serializable, which is what makes putSerializable on the ArrayList work. I'll check that. The other option is to make the activity push the list back into the restored fragments, but that couples the activity to the fragment manager's restoration order. Keeping the state inside the fragment is simpler. I am also tightening the load guard to `image_list != null && !image_list.isEmpty()`, so an empty list shows only the default image. The same rotation problem hits the services carousel and the non-swipeable wizard pager, and those get parallel fixes.

The test opens a report that has two photos, starts PetLostActivity from the row click, and calls recreate on the controller. It then waits for page 0 to register again. It asserts that the default image is GONE, which means the photo loaded. Finally it enters edit mode, clicks the page, and checks that the editor intent's bundle carries a list of size 2.